The heart-rate alert's vibration settings page in number mode gives no way to vibrate the number itself. It shows only the count, mode and number-category rows and hides the number and smart-mode options, treating those as contact-only. Heart-rate users should be able to turn on number vibration and pick a smart mode. That smart-mode option should carry a heart-rate-specific title, not the contacts wording.

Right now the dialog builder for the heart-rate alert, in MODE_TEXT on page 3, drops vibration_number and vibration_number_smart_mode along with vibration_led and the icon, text and custom categories. The gating probably assumes smart number modes only make sense for contacts, whose numbers are digits from a phone number. A heart rate is also a number that can be vibrated digit by digit or in a smarter way, so hiding these rows leaves heart-rate users with a number category they cannot really configure. I want both rows visible for the heart-rate feature in number mode. I'll keep vibration_led and the icon, text and custom categories hidden there.

The smart-mode row can't keep the contact wording, because its options mean something different for a pulse value. So I'll retitle it for heart rate using a new string, nd_vibration_customization_vibration_number_smart_mode_heart_rate_title. The option values behind it probably need a look too, so whatever the vibration code does with a heart-rate number matches. In the test I'll move both rows into the visible set and assert the smart-mode title equals that string. I'll keep the check that vibration_icon_first takes the number category's icon, and leave the other pages' expectations unchanged.